The buy-similar-wines card on the wine page depends on things outside the app. The "show all" tap is reported through a separate session tracker rather than the app's own analytics, so that event does not appear alongside the other similar-wines events. The wine title in each row is found using the Facebook SDK's resource id rather than the app's layout id. Each card should also show the wine's large bottle image, not the generic vintage image. The card should rely only on the app's own analytics and resources.

Right now `openExploreResults` sends WINE_SIMILAR_WINES_SHOW_ALL with the "Type" / "New similar wines" params through `AnalyticsSession.getInstance()` from the `tracking` package. That is the only use of that import here, and `Analytics` is already imported. Per-wine taps on these cards are probably tracked through `Analytics.getInstance().track`. I'll send the show-all event the same way, with the same event and params, and drop the `AnalyticsSession` import. A test should assert that the event and params reach `Analytics`.

`SimilarWineViewHolder` looks up `titleView` with `com.facebook.R.id.title`. That only works by coincidence of ids and ties the adapter to the SDK. I'll use `R.id.title` from the app's own R, as the price and bottle views already do. I still need to check that the row layout actually declares an `@+id/title`, because otherwise `titleView` comes back null and `setText` crashes. A view-holder test that inflates the row and checks `titleView` is non-null would pin this down.

For the bottle, `VintageStore.getVintageImageUri(wine)` becomes `getBottleLargeUri(wine)`. The surrounding code picks the placeholder from the local wine's type id, or null when there is no local wine, and the comment says the placeholder is also used when no URI resolves. So a null large-bottle URI must still fall through to the placeholder. The price view's `ActionClickListener2` now takes a third argument, 7. Its meaning is unclear from here, and the constructor probably changed elsewhere, so I should confirm what 7 selects before relying on it.